Every network call the app makes is logged in full, with headers and bodies. These carry auth keys, API credentials and customer data, so they end up in any log capture. Full request and response logging should stay off by default. A developer should still be able to turn it on for debugging on their own device. A test should show that loading the home screen logs nothing containing an auth key.

Today the RetrofitClient builds its HttpLoggingInterceptor at Level.BODY in two places, so every header and body is written out. The store's requests and responses include authKey, so these values reach logs on every build. I want the interceptor's level chosen in one place. It should be BODY only when Log.isLoggable("OkHttp", Log.DEBUG) is true, which a developer can switch on with setprop, and NONE otherwise. I considered gating on a build-config debug flag, but that would still dump credentials on every debug install. Checking the log tag keeps it opt-in per device, and it lines up with the tag OkHttp's Android platform already logs under. Both interceptor constructions need to use the same choice.

The test belongs in HomeActivityTest. Under Robolectric, OkHttp probably uses its JVM platform, which logs through java.util.logging under OkHttpClient's class name rather than the "OkHttp" tag. So I attach a Handler to that Logger and collect the messages. I launch HomeActivity and wait with TestStore.waitUntil until homeData is set, so the home call has finished. Then I assert that nothing logged contains "authKey". The handler has to be removed in a finally block so other tests are not affected. A StringBuffer suits the collection, since records may be published from OkHttp's worker threads.